The target picker builds its recent-conversations list from the in-memory alarms list. Elsewhere in the app, the alarms provider and the alarm message fields are now reached under other names, so this screen no longer matches them and stops compiling or reading the right data. The picker should show the same conversation list as the rest of the app, with chat types and previews mapped correctly.

Right now TargetChooseActivity reads the list through imManager.alarmsProvider.alarmsList. It switches on originalData.alarmType to map alarm types 4, 8 and 9 to chat types 0, 1 and 2, and it fills the target's other info from alarmContent. Other screens already reach the provider as imManager.notificationHelper, and they read an alarm's fields as type, dataId and title. The new loader that fills the chats list from local history also casts notificationHelper.tertiary to ObservableList. So this activity has to follow the same access path. Otherwise it reads a list that the history loader never fills, or it fails to build at all.

I'll switch the list source to notificationHelper.tertiary and cast its items to ArrayList. The items field probably isn't typed as ArrayList<AlarmMessage> any more, since the loader treats entries as Object. I'll read type and content on the message. The existing null check on the list stays. A null or empty list still gives an empty success, and any type other than 4, 8 or 9 still leaves the chat type at -1. A test should check that a list holding type 4, 8 and 9 messages turns into targets with chat types 0, 1 and 2, that the id and name come from dataId and title, that the other info comes from content, and that an empty provider list gives an empty result.